Mini apps can ask the user for location but not for their email address. There is also no general way for a mini app command to put a confirm/refuse question in front of the user with its own message and button labels. We need the UI router to support an email permission prompt. It also needs a generic alert that reports back whether the user confirmed, refused, or dismissed it, so these commands can be handled.

Today `requestPermission` in `UiRouter` builds its message with a `when` over `SuperappUiRouterBridge.Permission`, which only has `Geo`. It then shows an `AlertDialog` whose OK, Cancel and cancel callbacks map to `onAllowed`, `onDenied` and `onCancel`. Adding `Email` to the enum makes that `when` non-exhaustive, so I map it to a new `vk_apps_email_permission` string resource. That string has to exist in the resources. Unlike the geo message, it takes no app-name argument.

For the generic alert, `AlertDialogData` becomes a carrier of the message, both button texts and three listeners. The bridge gains `showAlertDialog(data)`, so every implementation of `SuperappUiRouterBridge` must now provide it; other implementers probably need a look. I could have shoehorned this into `requestPermission`, but its texts are fixed and its outcome is permission-shaped, so a separate call is cleaner. `UiRouter` mirrors the permission dialog: positive calls `onConfirm`, negative calls `onDeny`, and cancel calls `onCancel`. When there is no `currentActivity`, I report `onCancel` right away so the caller isn't left waiting. Tests should check each button routes to the right listener, dismissal calls `onCancel`, a missing activity calls `onCancel` without showing anything, and the Email permission uses the email string.